TransactionTypeDao declares insertTransactions as returning a project-specific reactive wrapper. Its implementations and callers work with several different ad-hoc wrappers. The DAO layer should expose the standard RxJava 3 completion type, so callers can compose, subscribe and schedule these writes like any other RxJava stream.

Today the abstract TransactionTypeDao declares insertTransactions(ArrayList<PendingTransaction>) as returning rx.CallableCompletable. Its EVM implementation, EvmTransactionDao, overrides it with a reactive.FlowFromCallable wrapping an InsertTransactionsCallable, so the abstract and concrete return types come from different home-grown libraries. The other DAOs mix similar one-off wrappers. In EvmTransactionDao and the asset and wallet DAOs these are moving to io.reactivex.rxjava3.core.Completable built with Completable.fromCallable. TokenTransactionDaoImpl moves the same way. I change the abstract signature here to Completable and drop the rx.CallableCompletable import.

Completable.fromCallable keeps the deferred behaviour the wrappers had: nothing is written until someone subscribes. I probably should not switch to a suspending or eager write, because replaceTransactions still takes a Continuation and needs an outer transaction around the delete and insert. Callers of insertTransactions probably need a look, since they may rely on methods of the old wrapper. A test should check two things. No row is written before subscription. After the Completable completes, every item in the list is present.